The story card holders, dialogs and the main activity have view-binding and click annotations with no view IDs, so nothing is bound, fields stay null and click handlers never fire. Each annotation needs to point at its layout view, so that story cards show text, progress and background and respond to taps.

In StoryViewHolderRemote every @BindView on root, startText, storyProgress, progressBar, storyBg, nameImage1, nameImage2 and storyText is bare, and @OnClick on onStoryStartClick names no target. Without an ID, Butter Knife has nothing to look up. The bind code dereferences these fields, for example storyText.setText(...), so it probably fails. The start click never reaches the locked/unlocked branch. Field names mostly match the IDs, but some do not: root maps to itemRoot. I take each ID from the layout, not from the field name.

The start handler needs both storyStartBtn and storyStartBackground, because a tap on either area should start the story. StoryViewHolderLocal uses the same pair, so both cards behave alike. DialogChapterCompleted, DialogTalk, MultiStoryStartActivity and probably more classes have the same gap, and I fix them together. A test should inflate each card layout, bind it, check that each field is non-null, and check that tapping both start views calls onStoryStartClick.